The background service's code is harder to read than it should be. The intent-extras handling for the background command action uses one-letter names, and the hostname verifier class is named as if it accepts anything, even though it actually checks the certificate against the push server's name. Names should match what the code really does, and behaviour must stay exactly the same.

When the service gets an intent with the "im.zing.bgCommand" action, it reads the extras into a Bundle called b and loops over its keys with a variable s. A "bgINT" key goes to handleEventInt with the two ints from the array, and every other key goes to handleEvent with its string value. The logic is fine, but b and s say nothing. I'll rename them to extras and key. I could also fetch the int array once instead of twice, or tidy up the brace-less loop, but I'm keeping this to names only so the change is easy to review and can't alter behaviour.

The polling code creates its HttpsURLConnection with a hostname verifier class called NullHostnameVerifier. Its own comment and its verify method show that it returns true only when the certificate name equals the push server's name, ignoring case. "Null" suggests a verifier that accepts every host, which misleads readers, so I'll rename it PushServerHostnameVerifier. The comparison itself stays the same. The class is private and nested, so the only place to update should be its construction in the polling method, though a quick search for other uses in this file is worth doing. Nothing in behaviour changes, so the existing tests should still pass: extras dispatch for "bgINT" versus string keys, and the verifier's case-insensitive match against the push server name.